The manual fair check-in coroutine is written against types and helpers with unclear short names: the preferences field is typed `D0.g`, and the first fair is picked through `A5.x_2.c1`. The launcher that starts this coroutine, and the other check-in code, are moving to the standard AndroidX DataStore and Kotlin library APIs. Until this class matches, it probably does not line up with its callers and is hard to read. It should take the same preferences store its callers hold and use the standard library calls. Check-in behaviour must not change.

Today `FairCheckInCoroutine` keeps the check-in flag, the fair list, a `Context`, the view-model `CoroutineScope`, a `MutableState` and a preferences object typed `D0.g`. `create` builds a fresh copy with the same captured values and ignores its `obj` argument. When not already checked in, it takes the first fair through `A5.x_2.c1(fairs)` and treats a null result as "no fair". It then hands the scope, state and preferences on to fetching and to `CameraLifecycleEffect`. The class also implements a raw `Function2`. The launcher now stores an `androidx.datastore.core.DataStore` and starts the coroutine with `BuildersKt.launch`, so this class has to accept that type in its constructor and field. Otherwise the two no longer agree.

I'll retype the field, the constructor parameter and the two locals that copy `preferences` to `DataStore`. I'll replace the first-element helper with `CollectionsKt.firstOrNull`, and parameterize the interface as `Function2<Object, Object, Object>`, matching the sibling coroutines `DalbeZaInitCoroutine` and `CheckInSaveCoroutine`. I'm keeping the hand-written `SuspendLambda` shape rather than rewriting the class as a Kotlin lambda. That keeps `create`/`invokeSuspend` and the launcher's call intact, and keeps the change to types only. `firstOrNull` gives null on an empty list, which keeps the existing placeholder path the comment describes.

Other code still needs a look. `CameraLifecycleEffect` and the error handler receive these preferences and probably need the same `DataStore` type. A new Kotlin caller constructs `FairCheckInCoroutine` with three arguments and calls `run()`, which does not match this constructor, so I need to check where that overload comes from. A test should cover three cases: an empty fair list reaches the placeholder path without throwing, a `checkedIn` of true only shows the toast, and `create` passes the same `DataStore` instance through.